The EdgeTag sample section currently shows nothing: its sticky header and its three list entries are empty, even though the version banner, large, small and use-case content already exist. The section should display them, and its banner should follow the renamed VersionBanner parameter.

YdsSampleEdgeTag adds a sticky header and three items, but each one gets an empty lambda. So the EdgeTag screen renders blank, even though the file already defines edgeTagVersionHeader, edgeTagLargeItem, edgeTagSmallItem and edgeTagUsecaseItem as LazyItemScope content. In the other sample files VersionBanner now takes figmaVersion where it used to take version, so the header call here has to use that name or it won't compile. I'll keep code = YdsCode.DONE and keep reading the value from YdsInfo.EdgeTag.version.

I'll pass each existing property as the content argument to stickyHeader and item, in the same order as the current calls: header, large, small, use case. The FloatingActionButton sample is handled the same way. The alternative is to paste the bodies back inline, but that would duplicate the properties. The OptIn for ExperimentalFoundationApi is already on the function. A preview or test should check that the header shows DONE with EdgeTag's version and that three items follow it in that order.